The save-watch session provider has fallen out of step with the code around it. The delete-data repository, the session service, the DMC data-source provider, the provider-info display and the DMC session model have all changed their names, parameter names or types. The provider no longer matches them, so the module does not build. Beyond the renames, the time a session delete record is created should be stored as an offset-aware timestamp rather than a local wall-clock time. That way, trimming by "oldest entry" gives a stable ordering. Playback, downloads and the delete and cleanup behaviour should otherwise work as they do now.

The provider creates a download session through saveWatchSessionService.createSession, passing the media id as videoId. When the session carries a progress key, it stores a delete record through saveSessionDeleteData. That record uses a deleteData argument whose timestamp field, inserted, is filled from LocalDateTime.now(). Later it reads those records with loadSessionDeleteData, deletes each one on the server, then calls removeSessionDeleteData. It trims old entries with removeExceededSessions. For playback it chooses a data source by delivery type. For domand it wraps the session in CachedPlaylistService. For DMC it builds DmcSaveWatchDataSourceProvider with sessionObject and onEnqueuedDeleteRequest. Both branches first call VideoProviderInfoDisplay.factory.create().displayVideoProviderInfoWithDefaults.

None of those names line up with the collaborators anymore. The repository now exposes loadSaveWatchSessionDeleteData, removeSaveWatchSessionDeleteData(mediaId, progressKey, userId) and saveSaveWatchSessionDeleteData(sessionDeleteData). Its trimming method is called removeExceededSaveWatchSessionDeleteDate. The "Date" ending looks odd, but it is the name I have to call. The trimming step picks the oldest entry with minByOrNull on createdDateTime and then deletes everything before it inside one transaction, so the record field is now createdDateTime. The DMC provider takes dmc and onPrireViaDeleteRequest and is now internal, which still works from this internal class. It also exposes its source info lazily instead of through a createDataSource call. The service methods take mediaId. The display is reached through VideoProviderInfoDisplay.create().displayVideoProviderInfo.

For the timestamp, I considered keeping LocalDateTime here and converting at the repository boundary. I'd rather pass OffsetDateTime.now() straight through and change the saveDownloadSession parameter type to match. A local time carries no offset, so records written before and after a timezone change could sort in the wrong order. That ordering is exactly what the oldest-entry trimming depends on.

The domand branch needs an object that satisfies the same data-source contract the DMC provider now meets. CachedPlaylistService(sessionObject = domand) probably no longer fits it. A small adapter around the domand session keeps this branch symmetric with the DMC one without pulling playlist caching into it. I need to confirm what that adapter must expose once the other files settle.

One edge case is dmc.trackingId, which appears to be nullable now. I'll pass it as trackingId.orEmpty(), so a missing id turns into an empty string rather than failing to compile. If the factory that builds the HLS params returns null, the existing IllegalArgumentException("invalid SHLS param.") still fires. Whether an empty watch id is acceptable downstream still needs a look. The other behaviour stays as it is. With no progress key, nothing is stored. The local record is removed only after the server delete returns. deleteSession still sends this instance's actionTrackId and uses the stored key as progressKey. A failing item in the cleanup loop does not stop the loop. A session with neither domand nor dmc still ends in PlaybackException.

Tests should pin down several things. A session with a progress key stores one record with the right mediaId, progressKey and userId, plus an OffsetDateTime createdDateTime. A session without a key stores nothing. The server delete receives mediaId, the provider's own actionTrackId and the stored key, and the local removal happens only after that call succeeds. A DMC session with a null trackingId reaches the HLS param factory with an empty string. The DMC branch wires onEnqueuedPrireViaDeleteRequest through as the provider's delete callback.